The quote-request screen (the comprar activity) is written with bare magic numbers where Android framework constants belong. Window features, window flags, screen orientation, soft-input mode, the connectivity service name and toast durations all appear as raw integers or strings such as 1, 1024, 3, 128 and "connectivity". Every view lookup also carries a redundant cast. A reader has to know the platform's values to tell what the screen does. The screen should read clearly and name each setting for what it is, with no change in behaviour. The other activities getting the same treatment should match.

Right now onCreate on the comprar screen calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setRequestedOrientation(1) and getWindow().setSoftInputMode(3). A comment above these calls has to explain that the numbers mean no title bar, fullscreen, portrait and a hidden keyboard. Further down, the click handler calls getSystemService("connectivity"). It adds flag 128 to keep the screen on while the request runs, and the parse-failure path clears flag 128 again. Every Toast.makeText passes 1 as its duration. The six findViewById results are cast to EditText or Button by hand.

Nothing here is broken at runtime. The problem is that the code only makes sense to someone who has memorised the platform values. The 128 pairing matters most. The keep-screen-on flag is set in the click handler and cleared in the catch block of the task's result handling, and a reader should be able to see at a glance that both calls touch the same flag. I'll use the named constants. The fullscreen call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value. I also need Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. That requires imports for Context, ActivityInfo, Window and WindowManager. Each constant has to equal the literal it replaces, or the screen's behaviour shifts. For example, soft-input mode 3 must be the always-hidden state and not merely hidden, and toast duration 1 is the long duration, not the short one. I'll check each one before swapping it in.

I could instead add private static final fields in this class with descriptive names. That would just duplicate what the framework already provides, and the other activities would then want their own copies. Using the framework constants directly is the idiomatic choice. The msgproducao activity is being cleaned up the same way, so the two will stay consistent.

Dropping the casts on findViewById only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I probably need to confirm the compileSdk in the build configuration before relying on type inference. If it's older, the cast-free assignments won't compile. The local variables keep their declared types, EditText and Button, so inference has a target.

Some things should stay exactly as they are. The order of calls before setContentView matters, because requestWindowFeature has to come before the content is set, and I'm not moving anything. The comment about what the window calls do can now be shorter, since the constants say most of it. The existing behaviour is also unchanged in two places. On success the activity finishes without clearing the keep-screen-on flag, and the null-network and not-connected branches still show their long toasts. The Uri building and the AsyncTask execution don't change either.

There isn't much logic to unit-test here. What a test, or at least a careful review, should pin down is that every replaced constant has the same value as the old literal: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, SCREEN_ORIENTATION_PORTRAIT is 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, FLAG_KEEP_SCREEN_ON is 128, LENGTH_LONG is 1, and CONNECTIVITY_SERVICE is "connectivity". An instrumented check that the activity launches fullscreen in portrait with the keyboard hidden would confirm nothing regressed. A clean build confirms the cast removal.